The settings-panel composables in package unnamed use the project's own function types, NoArgFunction and OneArgFunction, for callbacks. They also call Composer, ComposerImpl, CompositionContext and similar types without importing them. SettingsItem takes its onClick as a NoArgFunction and casts its click action to that type. The other composable files are being moved to the standard Compose and Kotlin types, so this file needs to use the same callback types and import what it depends on. That keeps it source-compatible with its callers and lets it compile against the real Compose runtime.

Right now SettingsItem declares onClick as a NoArgFunction. When it builds the row modifier, it casts clickAction to NoArgFunction and passes it to ModifierUtils.buildNamedOperator. The file's header has no imports, so Composer, ComposerImpl, Applier, CompositionContext, ScopeUpdateScope and TextStyle are only resolved if they happen to be in the same package. The filter, chip and fast-track composables are moving to kotlin.jvm.functions.Function0 and Function1 and importing androidx.compose.runtime. If this file stays on NoArgFunction, a caller passing a Function0 lambda won't type-check, and the cast inside buildNamedOperator's argument list won't match the parameter type that helper probably expects now.

The fix is to import the real runtime types (Applier, Composer, ComposerImpl, CompositionContext, ScopeUpdateScope, TextStyle, Unit, Function0, Function1, Function3). Then SettingsItem's onClick becomes a Function0 and the clickAction cast becomes Function0. I'm swapping the types rather than adding a NoArgFunction-to-Function0 adapter, because the other files drop the old interfaces outright and a wrapper would only put a second callback type back. The composition logic stays as it is: the restart group key -2001167027, the sizeIn bounds 112/48/280/48, the fillMaxWidth of 1.0F and the margin call. Only types change.

Other places in this file that still name NoArgFunction, OneArgFunction or a three-argument equivalent need to switch the same way, which is probably why Function1 and Function3 are imported. Every caller of SettingsItem has to pass a Function0. I haven't checked whether the remaining Modifier2 and Alignment2 names resolve correctly, so they need a look. The main test is that the file compiles against the Compose runtime. Beyond that, a composition test should check that tapping an enabled SettingsItem calls onClick exactly once, and that a disabled one (z false) renders with the disabled colours.